RealmAlbum, like RealmTrack, is a Realm model written in Kotlin with plain properties. It does not expose the per-field get/set accessor pairs that Realm's generated proxy for the class expects to override. Because of that, the proxy cannot route reads and writes of stored album fields through the database, and the model does not line up with the code Realm generates for it. Every stored album field should have a matching accessor pair with the right types, so that managed albums behave like the other Realm models in the app.

Today RealmAlbum extends RealmObject and declares its stored data as ordinary Kotlin properties: id, title, description, icon, mobileImage, released, category_id, created_at, download_status, isIs_category, isVideoAlbum, and the lists files, permissions and tracks. Nothing on the class gives Realm's generated proxy a `realmGet$`/`realmSet$` method to override for each field. Realm's bytecode transformer would normally add those accessors, and here they are missing. RealmTrack has already been given the same treatment for the same reason.

I'll make RealmAlbum implement Realm's proxy interface for the class and write one open accessor pair per stored field. Each accessor just reads or writes the backing property, so an unmanaged album behaves exactly as before. The proxy subclass overrides these methods to go through the database. The other route would be to keep relying on the transformer or to move the models to Java. Writing the accessors by hand keeps the Kotlin models and makes the contract explicit in source.

The types have to match the interface exactly. id is a primitive Long, and isIs_category and isVideoAlbum are primitive Booleans. download_status is a non-null String in Kotlin, so its accessors must stay non-null while the rest stay nullable. The three lists use RealmList with their element types (RealmFile, String, RealmTrack). Fields marked with Ignore must not get accessors. I'll check that only stored fields appear and that the interface for RealmAlbum declares the same set of names. That interface is imported from io.realm and still needs a look to confirm its declarations match. RealmTrack's `realmGet$album` returns RealmAlbum, so the two models depend on each other, and both must be consistent.

A test should, for each field of an unmanaged RealmAlbum, call the setter, read the value back through the getter, and get the same value, including null for the nullable fields and the lists. It should also confirm that a RealmAlbum can be used as the proxy interface type. A round trip through a managed Realm instance would show that the proxy overrides are picked up.